Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one declares an ApiServer field, starts it on ApiServer.DEFAULT_PORT in a @Before method, and shuts it down in an @After method. This boilerplate is copied across many test classes, including the user profile photo test. Server lifecycle should be handled in one shared place so tests stay short and consistent. Each test should keep its own sign-in and screen-opening setup.

Today UserProfileFragmentPhotoTest holds a private ApiServer and starts it inside startServer, which also grants storage and camera permissions, obtains the DataManager, opens UserProfileActivity for user "21" and waits for "Meera Student" to appear. A separate @After stopServer calls server.shutdown(). The same start-and-stop pairing is repeated in ReferEarnActivityTest, StudentInfoFragmentTest, CownerDetailsActivityTest, CreateGroupActivityTest, AddEditParentActivityTest and the topic and chapter selection tests. A JUnit rule is the natural fit. A public final ServerRule field annotated with @Rule wraps each test, so the server is up before any @Before method runs and is shut down after the test. Compared with a shared base class, a rule composes with the Robolectric runner and keeps the classes independent.

The rule has to expose what tests already use, chiefly records(), since most of the other tests call server.records().signIn(11). I keep the field named server so existing references stay valid. The @Before method becomes setUp and keeps only the permission grants, the data setup and opening the profile. The @After method and the After import go away, and the ApiServer import is replaced by ServerRule. The ordering matters here: setUp waits on a network-loaded name, so the rule must start the server before @Before methods run. The tests' existing passing behaviour is probably the check that startup and shutdown still happen on every run.